The download list adapter branches on task types and task states using bare numbers: 1, 2, 3, 4, 7 and 8 for task types, and -1 through 7 for states. Nobody can tell what "type 4" or "state 5" means without looking up the Aria library, and a mismatch would go unnoticed. The adapter should refer to these by the library's named task-type and state values so the code and its comments read clearly. Start, stop, resume, cancel, the progress display, state labels, colours and click handling must all behave exactly as they do now. The hard-coded log tag strings should also use the class's tag.

Today `start`, `stop`, `resume` and `cancel` branch on `entity.getTaskType()` using literals. Type 1 falls through to a separate path. Type 2 is a group task cast to `DownloadGroupEntity`, 3 is FTP, 4 is an FTP directory and 7 uses plain `load`. `start` and `stop` skip type 4, while `resume` and `cancel` call `loadFtpDir` for it. The progress code hides the size text for types 7 and 8. The state switch labels 3 as waiting and 1 as complete, 0 and -1 as "开始", 4, 5 and 6 as "暂停" in red, and 2 as "继续" in blue. `updateState` removes the row and rebuilds `mPositions` on state 7. The click handler stops the task on 4, only logs on 1, and creates or resumes it on the other listed states. Every comment describing this repeats the numbers, so readers have to keep the library's numbering in their head.

The problem is readability and drift, not behaviour. Aria already exposes these values as named constants: `ITaskWrapper.D_HTTP`, `DG_HTTP`, `D_FTP`, `D_FTP_DIR`, `M3U8_VOD` and `M3U8_LIVE` for task types. For states it has `IEntity.STATE_OTHER`, `STATE_FAIL`, `STATE_COMPLETE`, `STATE_STOP`, `STATE_WAIT`, `STATE_RUNNING`, `STATE_PRE`, `STATE_POST_PRE` and `STATE_CANCEL`. I'll import both interfaces and replace each literal with the matching name. The mapping is 1→D_HTTP, 2→DG_HTTP, 3→D_FTP, 4→D_FTP_DIR, 7→M3U8_VOD and 8→M3U8_LIVE. For states it is -1→OTHER, 0→FAIL, 1→COMPLETE, 2→STOP, 3→WAIT, 4→RUNNING, 5→PRE, 6→POST_PRE and 7→CANCEL. Before relying on it, I need to confirm this mapping against the library version the project builds with.

I could define local constants in the adapter instead, but that just moves the magic numbers one step away and could still disagree with the library. I'm also deliberately keeping the branch structure as it is. That includes the odd nested `!= D_FTP_DIR` test in `start` and `stop`, and the asymmetry where only `resume` and `cancel` handle FTP directories. Turning these into a cleaner switch is tempting, but it is a separate decision. Folding it into a rename would make the behavioural review harder. The comments get rewritten in terms of the names, so they describe the same branches without numbers.

Switch labels need compile-time constants. That works only if the `IEntity` state fields are `static final int` values, which interface fields are, and if no two of them share a value. A duplicate label would fail to compile, so the compiler checks that part for me. Equality checks on task types have no such requirement.

While I'm in the file, I'll replace the literal "DownloadAdapter" in the `Log.e` and `Log.d` calls with `TAG`. I need to check that the class really declares `TAG` and that its value matches, so log filtering keeps working. Nothing outside this file needs to change, since the adapter's public surface, including `updateState`, keeps its signature.

A test should pin the mapping down. For each task type, call `start`, `stop`, `resume` and `cancel` and verify which Aria loader is used. That covers group tasks using `loadGroup`, FTP directories being ignored by `start` and `stop`, and both M3U8 types hiding the size text. For each state, check the label text and colour, and the click action: stop when running, log only when complete, and create or resume otherwise depending on whether the id is below 0. Finally, check that `updateState` drops the row and renumbers `mPositions` only for a cancelled entity.